Several Perfetto track and view classes, CpuUtilSummaryTrack among them, carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That is a Compose compiler-internal marker. These plain Kotlin classes should drop it so the sources are clean, readable and free of a needless internal dependency.

Right now `CpuUtilSummaryTrack` is annotated `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. That package is an internal Compose API that the Compose compiler plugin emits itself. Handwritten source should not have to state it. The class extends `Track.WithQueryEngine<CpuActivityData>` and doesn't look like a composable model, so the annotation probably adds nothing here. It also ties this file to a Compose runtime import it has no other use for. I could tune the `parameters` value instead, but that would only keep up a compiler detail by hand, so removing it is cleaner.

The same cleanup applies to `PerfettoViewConfig`, `NewTraceComponent`, `PerfettoView`, `LoadablePerfettoCaptureView` and `FlowHandler`. In `FlowHandler` I also drop the redundant explicit `public` modifiers, since that is the Kotlin default and visibility stays the same. No behaviour changes. It is still worth checking that nothing else in the module uses the import, and that the build passes without the annotation. Existing tests should pass unchanged, and I see no need for a new one.